View lookups in the download list item bindings and related screens reference view IDs through `R.ViewIds`. Android resource IDs are generated under `R.id`, so these lookups point at the wrong place and the project does not resolve them. Every lookup should resolve through the standard `R.id` class so the screens build and find their views.

In `DownloadListStatusItemLayout1Binding`, the bind logic calls `findViewById` with `R.ViewIds.download_item_Icon`, `download_item_Name`, `download_item_Size` and `download_item_Status`. The `missingId` label-and-break pattern reports the first absent view by name. The nested class name `ViewIds` is unclear to me. Generated view IDs live in `R.id`, so I'll switch each reference to `R.id.<same name>` and keep the ID names, casts and null checks as they are. I prefer that to adding an alias class named `ViewIds`, which would sit outside the resource system and drift from the layouts.

The same wrong reference probably appears elsewhere. The sibling bindings for the download list item and dialog layouts, the share and questionnaire item bindings, and `ActivityDownload`'s lookups all need the identical rename. I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout, binds it, and checks that every view resolves without the missing-view exception.